The response adapters for the PublicStoreInfo query are written against packages named `s4` and `w4`. Their `CompositeAdapter`, `CompositeAdapterContext`, `JsonReader` and `JsonWriter` types are not the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) that the rest of the adapters need to build against. These adapters should compile and run on that runtime, with the same JSON reading and writing as today.

The nested store model is also called `PublicStoreInfo`, the same name as the query that contains it. It should get a name that does not collide. Without these fixes the generated client can't be used with the current Apollo runtime.

Today each object in `PublicStoreInfo_ResponseAdapter` implements `CompositeAdapter` from a package called `s4`. The names `s4` and `w4` are unclear to me, and nothing in the project explains them. Each `fromJson` takes a `CompositeAdapterContext`, and each `toJson` takes the writer, then the value, then the context.

`Data` reads `menuItemVoting` and `stores` by position in `RESPONSE_NAMES`. `MenuItemVoting` reads a nullable string. The `PublicStoreInfo` adapter reads `__typename`, rewinds, and hands the same object to `PublicStoreInfoImpl_ResponseAdapter.PublicStoreInfo` for the fragment fields. `Stores` wraps that adapter with `obj(true)` so the rewind works. None of this logic needs to move. Only the contract it is written against needs to change.

The need is to target Apollo 3's `Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. Two things differ beyond the import paths:
- The context type is `CustomScalarAdapters` rather than a separate adapter context.
- `toJson` takes the context before the value, as `(writer, adapterContext, value)`.

That second point is why I don't just add type aliases pointing the old names at the new ones. Aliases would fix the imports but not the argument order. Every `toJson` override and every chained call like `MenuItemVoting.obj().nullable().toJson(...)` has to be rewritten anyway. A thin shim would also leave two spellings of the same contract in the codebase. Moving straight onto the runtime types is simpler and matches what the sibling adapter files need: `StoreForSlug`, `PublicStoreInfoSearch` and `DefaultStoreForVoting`.

At the same time I am renaming the nested model `com.customer.PublicStoreInfo.PublicStoreInfo` to `StorePublicStoreInfo`. Inside this file, the adapter object, the query class and the imported fragment adapter all say `PublicStoreInfo`. A nested class with the same name as its parent is probably what makes the fully qualified references brittle. The adapter object itself can keep its name, since `Stores` refers to it as `PublicStoreInfo.obj(true)`. Its type parameter, return types and constructor call must all switch to the new model name, and so must `_publicStoreInfo` in `Stores.fromJson`.

Elsewhere, the model file for the query must define `StorePublicStoreInfo`. `PublicStoreInfoImpl_ResponseAdapter.PublicStoreInfo` must accept `CustomScalarAdapters` and the new `toJson` order. I still need to check that it does, because this file calls it directly with `adapterContext`. Any other code naming the old nested class needs updating, and the other generated adapters move the same way.

Edge cases worth keeping in mind:
- Scalar adapters already receive `CustomScalarAdapters.Empty`, so those calls keep their argument order and only their imports change.
- `Data.toJson` still writes both keys even when the values are null.
- `PublicStoreInfo.toJson` still writes the fragment fields flat, into the same object as `__typename`.
- A missing `__typename` still ends in the `!!` on `_typename`. Behaviour there is unchanged by this work.

A test should round-trip a response through `Data`, with `menuItemVoting` and `stores` each present and each null. It should check that `leaderBoardExplanation` survives as null. It should check that a `publicStoreInfo` object with `__typename` first and fragment fields after it parses into `StorePublicStoreInfo` and serializes back with the same flat shape and key order.